The report distribution view, along with several other views and activities across the question, jingpinban and UI modules, refers to its resources through names like R$color, R$drawable and R$dimen. These do not resolve against the R class that the Android build generates, so the affected modules fail to compile. Every such reference should resolve through each module's regular R class. The colours, bitmap, text size and layout used must stay exactly as they are today, with no change to drawing or behaviour. This matters because these modules cannot be built until the references resolve.

The view imports com.vallenix.android.business.question.R$color, R$drawable and R$dimen as if they were separate top-level classes. It then uses them in onDraw for the total fill colour and the dist_bg_me marker bitmap. It also uses them in drawMeMarker for the marker text colour and the text_normal size. The generated resource class is a single R with nested classes color, drawable and dimen. Source code cannot reach those nested classes under the dollar-sign names, so none of these references resolve. The same pattern shows up in ShareCardSaver, CircleScoreChartView, ScratchScrollThumb, QuestionDescPanel and ReservationSubjectActivity, and probably in more places.

The fix is to import each module's own R once and write R.color.x, R.drawable.x, R.dimen.x, and also R.layout and R.string where those appear. One alternative is to import the nested classes directly, such as R.color. That clashes with android.R-style naming and reads worse. Fully qualifying every reference would only add noise. I keep the package each file already uses, so business.question stays business.question and QuestionDescPanel keeps question.common. The drawing logic itself stays untouched: offsets, clamping of the score index and the marker text formatting all remain as they are.

One thing still needs checking. If the build uses non-transitive R classes, a resource such as text_normal or fb_black may live in a dependency module. It would then not appear on the local R and would need that module's R instead. I also need to search the whole codebase for any remaining "R$" imports so nothing is left behind. A good test is simply that every touched module compiles. Beyond that, a quick render of ReportDistView with data set should show the same colours, bitmap and text size as before.